The frames category picker dialog no longer builds against the current model package and the Google Mobile Ads listener API. It imports AdConfig and SpriteLibrary from a package the other dialogs have moved away from. Its ad listeners override a method called f, which AdListener does not declare. The dialog should build again. Its "1" check should read from the current AdConfig model. The fallback ad view should be hidden once a banner has actually loaded.

Right now the dialog loads a banner in three places: the two playback callbacks and onSelect. Each time it attaches an anonymous AdListener whose @Override method is named f and hides sticker_category_adView_alt. Since f is not a method of AdListener, the @Override cannot compile, and without it the hide would never run. The intent is clearly "hide the fallback once the ad loads", so onAdLoaded is the right hook. I'm not swapping in some other callback, because that would change when the fallback disappears. onSelect also reads adConfig.adFree to decide whether to hide frame_layout_parent_sticker_category. I'm pointing the dialog at app.invitation.model for AdConfig and SpriteLibrary, matching the sticker and frame dialogs. In that model the value checked against "1" is read from place, so the check changes to that field.

The comparison stays exactly as it is: only the literal string "1" hides the ad area, and every other value shows it and loads an ad. Calling equals on the field still throws when it is null. The existing comment describes that, and it refers to adFree by name, so the comment needs a look too. What place means in the new model, and whether it can be null, probably needs checking against wherever AdConfig is filled in.

The same rename and field switch have to land in the sticker category, frame selection and both sticker picker dialogs so they all agree. A test should cover three things. Selecting a config whose place is "1" hides the parent layout. Any other value makes it visible and requests an ad. A loaded-ad callback hides the alternate view.